Every test class that drives a book window repeats the same code to open a fresh window before each test and close it afterwards. The menu tests should share that setup instead of copying it, while still dismissing any open menu before the window closes.

MenusTest keeps its own WindowFixture field, builds it in a @BeforeEach open(), and in its @AfterEach close() first calls choose(null) to dismiss any menu, then w.close(). CalcWindowTest, FormatTest, ViewCommandsTest and FilesTest carry the same field and open/close pair. So I am putting one abstract base inside WindowFixture that owns w, open() and close(), and these classes extend it.

MenusTest needs care because it does extra teardown. If I kept its method named close() with the same signature, it would override the base close(), and JUnit would run only the override, so w.close() would be lost unless the override called super. I am renaming it closeMenu() and leaving only choose(null) in it. JUnit 5 runs a subclass's @AfterEach methods before the superclass's, so the menu is still dismissed before the window closes. The tests should pass unchanged, and each window should still be closed after each test.